The quiz list adapter (QuizAdapter2) no longer compiles against its row layout. The view IDs in the quiz listing item were renamed: the image, the active/inactive label and the share button now have different IDs. So the generated binding no longer has the fields the adapter uses. The adapter needs to follow the layout's current IDs, so that quiz rows build again with image, status label, share and click behaviour unchanged.

The bind code in QuizAdapter2 reaches into the row binding through quizImage, activeText and shareButton. The layout now exposes those views as imgQuizListing, txtActive and ShareBtn, so the generated binding has different property names and the adapter fails to build. quizType, totalQuestions and clickLayout keep their names, so those references stay as they are. I could rename the IDs back in the XML instead. But the layout's naming is probably what other code and styles now depend on, so I point the adapter at the new binding names. The ShareBtn capitalisation is odd, but it is what the binding generates from that ID, so I use it as it is.

Nothing about behaviour changes. Glide still loads the image with the empty placeholder as both placeholder and error drawable. A status of "1", matched ignoring case, still shows the active text and icon. Anything else, including null, shows inactive. Share and row-click listeners are still set on every bind, so a recycled row acts on its current position. I still need to search for other users of this row binding's old property names elsewhere in the project. A check should cover three things: the row inflates and binds, the status icon follows the status value, and tapping the share button and the row fires the right callbacks with the right position.